ScriptScreen and the dialogs built on BaseScreen are hard to read and maintain. The fields have misleading names: a boolean called borderColor only controls frame highlighting, and the width and origin aliases are called title, subtitle, leftMargin and topMargin. There are also needless casts and temporaries. The screen should be readable, and its behaviour should not change.

In paint, ScriptScreen passes a boolean named borderColor as the last argument to drawFrame. The field's own comment says it is the highlight of the titled frame, so it is not a colour at all. I'm renaming it to frameLit in BaseScreen and updating the call. The same cleanup in BaseScreen renames the size and origin aliases and the pageEvent3 override, so any other subclass that reads the old names still needs a look. In the 10002 handler, the local ScriptScreen screen = this adds nothing, so actionId can be read directly. The close path casts owner to GameWindow, but owner is already declared as GameWindow in BaseScreen, so that cast is redundant.

The risky spot is onAction. I'm also dropping the ActionScreen cast, and that only compiles if GameWindow.parent's declared type exposes onAction(widget, x, y). I need to confirm that before relying on it. If it doesn't, the ActionScreen cast has to stay. A test should pin down that 10002 still sends the packet with actionId and closes if sending throws. It should also check that a parent ActionScreen still receives onAction after close.